On the rewards activity screen, the list of account activity has no pull-to-refresh. Loading is shown with a modal progress dialog instead. Users should be able to pull the list down to reload their rewards activity. The spinner should show while the request runs and go away once the list is updated, so people can get fresh data without leaving and re-entering the screen. A regression test should confirm that a pull issues one more rewards request and that the spinner stops afterward.

Today RewardsActivityActivity attaches an inline lambda to viewModel.stateHolder that copies state.data into the adapter. It then calls requestPointsAccountInformation once. Loading feedback goes through LoadingStateRunnable, which calls BaseActivity.showProgress and so raises a progress dialog. Nothing lets the user trigger another load, and a dialog over a swipeable list would fight with a pull gesture anyway.

I want the screen's swipeRefreshLayout from RewardsActivityBinding to be its loading indicator. For kind 1 (DispatchingLambda 20), LoadingStateRunnable will set isRefreshing to the loading flag on the activity's binding instead of showing a dialog. I'll route the stateHolder observation through FunctionObserver with DispatchingLambda(this, 20), rather than keep the ad-hoc lambda. That way state delivery and the refresh indicator go through the same dispatch path that LoadingStateRunnable already names. I still need to check that the refresh listener on the layout re-issues the rewards request. The indicator must also end up false after a completed load. Otherwise the spinner spins forever after the first pull. The runnable now casts target straight to RewardsActivityActivity, so I should confirm nothing else posts kind 1 with a different target.

The test builds the activity under Robolectric and reaches the SwipeRefreshLayout as the RecyclerView's grandparent. It waits until the adapter has items and refreshing has stopped. Then it counts requests whose path ends in v3/account/rewards/48. A pull is simulated by setting isRefreshing and calling the layout's private mListener through reflection, since Robolectric can't easily drive the gesture. It polls with a 10-second cap and asserts exactly one extra load and that isRefreshing is false.